Several fragments build their request payloads and bundles by first assigning a value to a local variable and then using that variable exactly once on the next line. Examples are the employee ID, the policy number, the policy type and the screen name passed to trackScreen. This clutter makes the payload-building code longer and harder to scan. I'd like these single-use temporaries removed across the fragments so the code reads more directly, with behaviour left exactly as it is.

In DiscountConnectItemInfoFragment there are three such temporaries. The first is the employee ID read from memberDetail in the corporate branch. The second is the policy number string built with policyNumber.getPolicyNum().toString() before it goes under Constants.POLICY_ID. The third is the screen name string in initView before trackScreen. Each variable is assigned once and read once on the very next line, and nothing else touches it. Putting the expression straight into the put or trackScreen call keeps the same evaluation order and the same values, so the payload keys and contents do not change. The toString() call on getPolicyNum() stays where it is, because the payload should still get a string. The same pattern shows up in many fragments: employee IDs, Utils.getPolicyTypeFromAbbreviationCode results, Gson serialisations for bundles, and a fragment instance handed to addOrReplaceFragment. I'll apply the same inlining everywhere.

I am deliberately not pulling out shared helpers, such as one for the corporate or retail branching. That would change structure and carry more risk than a cleanup should. The only thing to check before each inline is that the variable really is used once. For example, opdAmount and similar values in PayViaWalletFragment are left as they are, because they don't fit. No new tests are needed. Existing request-building behaviour should stay identical, and a build plus a smoke check of a booking and the coupon screen should confirm it.